Several classes, SpecNode among them, carry prose comments that restate or guess at what the code does, and some no longer clearly match the methods they sit on. They mislead readers and drift with edits. These comments should go, with no change in behaviour.

SpecNode has a one-line comment on the class, on advance, on initialize, on getClassType and on setNodeStringField. Each tells a story that the code does not back up well. The class comment speaks of three passes, which is only an interpretation of the Stage values NEW, DEFAULTS, RESOLVED and COMPLETE. The initialize comment claims something about "the list of all the properties" that the call through getRegistry().getTypes().getNodeList() does not make plain. getClassType is described as the described model class, but the base version simply returns CopyableTarget.class. The same pattern appears elsewhere. In RangeDescriptor, setAttributeField is commented as adding a listener and setAttributeProperty as removing one, and neither name supports that. Rewriting each comment would mean checking every subclass and caller, which I would rather not present as fact.

So I am removing these comments and leaving the code alone: stage handling in advance, the noProperty throws, and the initialize delegation stay exactly as they are. The matching comments in the other classes, like LibraryNode and Box, go at the same time. No behaviour moves, so there is nothing new for a test to pin down. It is enough that everything still compiles and the existing tests keep passing.